The layer's query cache gives wrong results when the zoom level changes. Today a cached query is reused only if the expanded view bounds match and the computed level is zero. As a result, any query above level 0 is re-run every time, even for an unchanged view. In addition, a view with the same bounds but a different level can wrongly reuse a level-0 result. The cache should be reused only when both the bounds and the level match the previous query.

The cache check in BaseLayer expands the view into a four-int array. It compares that array with the stored bounds, then requires computeLevel(view)==0. Comparing against a fixed 0 is the bug. At any nonzero level the check always fails, so the query runs again even when nothing changed. Also, if the last query ran at some other level and the bounds happen to match, a level-0 view is treated as cached even though the stored result came from a different level. The query path already calls computeLevel(view) into a local `level` after it builds start and end from bounds. So the level of the previous query is known at that point but never saved.

I'll add a private lastLevel field, starting at -1 so no real level matches before the first query. I'll set it from `level` right where the query computes it, and compare against it in the cached check. I'd rather store the level than recompute something from bounds, because bounds alone don't encode the level. A test should show two things. Repeated calls at the same nonzero level hit the cache. Changing only the level forces a new query.